The home screen shows stale figures in two cases. When the user switches to a year where neither regime owes any tax, the "You save" label from the previously shown year stays on screen. After an app restart, the figures for the year that was last on screen are not restored from what was stored. Switching years should never leave an old saving visible, and a restart should bring back the same figures.

In HomeActivity the coin boxes are updated from taxPayableOld and taxPayableNew. A box's savings label is only made visible when that box saves, and nothing hides it again afterwards. So when I go from FY 2025-26 with ₹1,000,000 to a year where both taxes are 0, the earlier label stays. I'll hide both boxes' savingsTextView before each update, so only a real saving can show it again. For the restart, ProfileDetailTask calls save() before it assigns profileJson. The stored ProfileData probably holds the previous JSON, or none, so the splash has nothing current to rebuild from. Assigning profileJson before save() fixes that. Bind still comes after save(), and any exception still sends the default error.

The existing test in TaxDataTest uses ₹800,000 for 2024, which probably leaves some tax under a regime, so it never reaches the equal-zero case. I'll change it to ₹500,000, where the rebate makes both taxes 0. Before switching, I'll wait until "You save" appears. After switching, I'll idle the looper a few seconds and assert the label is gone. At the end, I'll reset AppState.user to a fresh UserAccount, check that the splash routes to HomeActivity, and check that currentTaxProfile() reports ₹600,000 for the second profile's shown year.